Change listeners in the force layout do not share one callback name: the node-removal listener still answers to `handle`, while the listener contract and the newer selection listeners use `apply`. Everything should respond to the same `apply(frame, event)` callback, so that all listeners plug into one interface.

Today `RemoveNodeListener` overrides `handle(LayoutFrame, ChangeEvent)`. The method reads the event's graph, looks up `ForceLayout.LAYOUT_KEY`, and leaves a graph without a layout entry unchanged. The new listeners, such as the one that clears the selection and the one that pins selected items, implement `ChangeListener` with `apply(LayoutFrame, ChangeEvent)`. Because the removal listener carries `@Override`, it has to use the same name or it will no longer compile against the interface. I could keep `handle` and add an `apply` that forwards to it, but that leaves two entry points for one behaviour. So I rename the method and keep the body as it is.

The constructor's Javadoc says the owner is never read by `handle`, so it needs to say `apply` instead. I probably also need to look for other places that still call `handle` on listeners and switch them to `apply`. A test should call the listener through the `ChangeListener` type. It should check that a graph with a layout entry is processed as before, and that a graph without one comes back unchanged.